The connection-creation handler on the scenario canvas still refers to the model type `ConnectionHolder`. The scenario model now calls this role `ConnectionOwner`, and the translate policy and `ConnectionRefreshable` are being moved to that name. Until the handler follows, it no longer lines up with the model it works against. Its type checks and its documentation should use `ConnectionOwner`. Dragging a connection from one part to another should behave exactly as it does today: the same candidate parts, the same highlighting, the same drop handling and the same reset of drag state.

Today the handler treats any child part whose content is a `ConnectionHolder` as a candidate source or target. It collects those parts in `findCandidateParts`, iterating the host's children and keeping the `IContentPart`s whose content passes the `instanceof` test. During the drag it asks `findTargetPart` for the part under the pointer. It drops the highlight when that part's `getTargetTransform()` is not a `ConnectionHolder`, and then the raw pointer position is used. On release it picks the part under the pointer with `pickPart`. Only if that part's transform is a `ConnectionHolder` does it compute the path type, snap the end point or keep it raw for curved connections, and call `applyConnection`. Every exit goes through `resetDrag`.

The need comes from the model side. The scenario model's holder abstraction is now `ConnectionOwner`, and other viewer code is moving with it. `ConnectionTranslatePolicy` casts its model to `ConnectionOwner` to read `getConnections()`, and `ConnectionRefreshable.refreshConnections` takes a `ConnectionOwner` parameter. This handler is one of the places that still imports and tests against the old name, so it has to follow. It probably would not compile once the old type is gone.

I am keeping this a pure rename rather than reworking how targets are recognised. The code does suggest alternatives. One is collapsing the three separate `instanceof` checks into a helper. Another is making the drag-time check and the drop-time check use the same source: the drag looks at candidates from `candidateParts`, while the drop uses `pickPart`. That asymmetry is deliberate and documented in the comments, so I am leaving it alone. Mixing a behavioural change into a type migration would make any regression hard to attribute. The comments and Javadoc that name the type get updated too, so the documentation keeps matching the checks.

There are a few edge cases to watch. The checks test two different things: the part's content in `findCandidateParts`, and the part's `getTargetTransform()` during drag and drop. I change each to the new type without merging them. A part whose content is a `ConnectionOwner` but whose transform is not should still get no highlight and should still not accept a drop. A release over a non-owner should still just clear state. I also need to search the rest of this class for any lingering reference to the old type, and probably elsewhere in the viewers package, since other files are being migrated at the same time.

A test should pin down the drag-and-drop behaviour. Dragging from one owner part to another creates a connection. Releasing over a part that is not a `ConnectionOwner` creates nothing and leaves no source, start point or feedback behind for the next gesture. Candidate collection should still return owner parts in reverse child order. Curved connections should keep the raw pointer position, while other path types snap.